The feedback talk adapter and the code around it still refer to FeedbackTalk under the catalogs feedback package, while FeedbackState and the other feedback entities already live under reviews. Every user of FeedbackTalk should point at the single reviews entity so the screens share one type and build together.

FeedbackTalkAdapter already takes FeedbackState from the reviews feedback entities package but imports FeedbackTalk from the catalogs feedback package. Other classes are in the same split state: the comments views, the view states, the presenters, and the listener interfaces. Some of them even use the older models.feedback package. Once the entity lives only under reviews, these imports stop resolving. Worse, the adapter and the listeners could end up expecting different FeedbackTalk types. So I point the adapter's import at the reviews package rather than keep a second copy or a typealias under catalogs, which would keep the two paths alive.

The change has to reach every user at once. That covers the adapter, OnMoreButtonClickListener, PartCommentChangedListener, FeedbackCommentsView and its view state, the presenters, and the fragments. The listeners, including onMoreButtonClick, updateTalk and closeFragment, now take FeedbackTalk?, so the adapter and every implementer must match that nullable type. I still need to check what the adapter passes to onMoreButtonClick and how implementers handle a null talk. A build is the main check, along with a test that deleting the last comment still sends isDeleted through updateTalk.